When a gradient's content is rendered into its temporary canvas, the inner SVG is built and rendered against the outer context, not the temporary one. That context has its own viewport size, so the gradient content should be sized and resolved against it, matching what the temporary canvas actually holds.

In SvgGradientBase, I set up tmpCtx and clear its viewports, then push a viewport of width and height. But I then call SvgUtil.createElement and svg.render with ctx, the outer context. So the viewport I just configured is never consulted, and whatever the outer ctx holds probably drives any percentage or viewport-relative lengths inside the gradient markup. The only thing that ties the output to tmpCtx is the textual rewrite of "ctx." into "tmpCtx." afterwards, which handles the drawing target but not the state used while building and rendering.

The fix is to pass tmpCtx to both createElement and render. The string replace stays as is, because the emitted code still names ctx and has to draw on tmpCtx. A test should render a gradient whose inner content uses lengths relative to the viewport, with an outer viewport of a different size, and check that the coordinates follow width and height. Separately, Polyline gets guards for a missing points attribute and for a single point. Those are probably worth their own tests too.